Setting the SDK's local language from the game does nothing today. The language always comes from the config's single "language" value. A game should be able to pick one of the configured languages by index. The choice should survive restarts, and an out-of-range index should be ignored rather than break anything.

Right now `getLanguage` in SDKInformation just returns `config().optString("language")`, and the API's `sqSDKSetLocalLanguage(activity, language)` has an empty body, so the int the game passes is thrown away. The API hands me only an index, so I need a list to index into. I'll read a "languages" array from the config and keep the chosen string in the SDK's SharedPreferences under the existing PREFS name. That way it persists across launches. `getLanguage` then prefers the stored value and falls back to the config's "language" when nothing has been picked.

If "languages" is missing, or n is negative or not less than the array length, `setLanguage` returns without writing anything, so the previous choice or the default stays. The API method just forwards to `setLanguage`. A test should pin down three things: a valid index changes `getLanguage` and survives a fresh read, an out-of-range index leaves it unchanged, and with nothing stored the config's "language" is returned.